The unpaid-path test for the Pro screen covers too little. It checks the two price labels, one plan-card tap and Restore. It never checks that the trial plan card shows its price, that the subscribe text, continue button and subscribe button leave an unpaid user without Pro, or that the close icon dismisses the screen. Those paths can regress unnoticed, so the test should pin each of them.

Today unpaidShowsProductsAndGrantsNothing opens ProActivity with no purchase. It reads the prices from binding.attachmentCount ("₹300") and binding.dateText ("₹500"). It taps trial_plan_card and then tv_restore, and expects the "No Pro purchase found" toast. Finally it asserts that IsProAccount stays false and the activity is not finishing. The other purchase entry points on the screen, subscribe_text, continue_button and subscribe_button, are never tapped. So a wiring mistake that granted Pro, or crashed, on one of them would go unnoticed. The iv_close handler is also untested. I also want to confirm that the price actually appears inside the trial plan card, not just in a bound field. I read the card's first child as a TextView through a ViewGroup cast. That assumes the price label is child 0, which is worth checking against the layout.

I tap the three extra buttons in a loop, before the existing assertions that Pro stays off and the activity is not finishing. That way one pair of assertions covers every purchase trigger. The close tap comes last, because it finishes the activity and would make the earlier not-finishing check meaningless. The Shop tab test (SubscriptionFragmentTest) gets the same treatment, adding taps on sub1Button and noAdButton, so both screens prove that an unpaid user gains nothing from any button. I also update the Javadoc to describe the broader coverage.